The customer-details CSV that is generated for a user puts the wrong surname in the "Policy Holder Name" column. It combines the policy holder's first name with the payee's last name, so whenever the payee is a different person the CSV names someone who does not exist. The column should read the policy holder's own first and last name.

Alongside the fix, I want a test that proves where the CSV ends up and what it contains. It should land in the campaign's own bucket when the campaign has one, and in the default bucket otherwise.

In ImageUploaderService, the CSV generation builds PolicyHolderName as getPolicyHolderFirstName() plus a space plus getPayeeLastName(). A comment right above it even notes that the holder name takes the payee's last name. That is simply the wrong getter. The fix is to use getPolicyHolderLastName() and drop the comment, which would otherwise describe behaviour that no longer exists. Nothing else in that block needs to move. The payee name column presumably already uses both payee getters, but I'll confirm that when I touch the method.

The bug slipped through because nothing checks the CSV's contents. So the test in ImageUploaderServiceTest should give the holder and payee completely different names, Asha Rao and Vikram Mehta. A mix-up of either name then shows up as a mismatch. The assertion should compare the whole file: the quoted header row, the quoted values in column order, and the newline endings. That pins the format as well as the name, and any later reordering or quoting change has to be deliberate.

The same test should cover where the file is written. I'll run the same flow twice. In one pass the campaign's bucketName is set to a fresh bucket. In the other it is left null, and the reader falls back to the bucket_name environment variable. The object key should be KYC_ROOT_DIR, then the campaign name, then the user id, then UserInfo_ followed by the policy number and .csv. I'm inferring that layout from how the service builds paths, so I still need to check it against the upload code. For each pass I'll save a campaign through CampaignDAO, create a user with the existing storeUser helper, fill in the policy, bank and contact fields, and save the user with UserDAO. Then I call generateCsvFileByUserId and read the object back through S3ConUtil.getS3Client(), using IOUtils to turn the stream into a string.

One awkward edge is creating the per-campaign bucket against the local s3rver. SDK 1.x signs the bucket path with a trailing slash that s3rver leaves out, so a createBucket call through AmazonS3 would fail the signature check. Instead I'll send a plain unsigned PUT to AWS_ENDPOINT_URL plus the bucket name with HttpURLConnection, which s3rver accepts, and assert a 200. A short comment will explain why. Random UUID-based bucket and campaign names keep the test independent of earlier runs. The test also needs imports for S3ConUtil, AmazonS3 and commons-io IOUtils, and I should confirm commons-io is on the test classpath.